The inclination client's "is this owner inclined toward this target" lookup takes a query object whose name says nothing about an owner and breaks the Input naming used by the other query type. Callers need to pass an owner, target resource, target id and key, and get the inclined flag back.

Right now `getInclinationByApp` on `InclinationClient` sends a GET to the inclination endpoint under `/api/apps/{app}/user-inclinations` and takes a `GetInclination` object. With `@SpringQueryMap`, Feign turns that object's properties into query parameters. `AppUserInclinationQueryInput` already follows the "Input" convention, so `GetInclination` is the odd one out, and its name hides that the lookup is for one owner. I'll point the method at a `GetOwnerInclinationInput` type that carries ownerId, targetResource, targetId and key, and build it with a builder. I'm changing the parameter type rather than adding an overload, because an overload would keep two shapes of the same request.

Because the query map uses property names, those four fields have to match the names the service expects. Any other callers of `GetInclination` need a look, and the old type probably goes away. A test should run the client against a stub service. It should confirm that `queryByApp` and `countByApp` still work, and that an owner/resource/target/key lookup comes back with `isInclined()` true.